The listener and observer adapters run their null checks on the wrapped function or owner through a project-local helper, runtime.ParamChecks. We want them to use the standard Kotlin runtime check instead, so every callback uses one null-check mechanism rather than two.

Right now FunctionObserver's accept and onChanged call ParamChecks.checkParameterNotNull("$tmp0", function) before invoking the wrapped OneArgFunction. That helper takes the name first and the value second. The class comment says a null function fails at delivery time, not at construction. Kotlin's runtime already has Intrinsics.checkNotNullParameter, which serves the same purpose. I am swapping the import and each call. The argument order flips to value first, then name, and I keep the "$tmp0" and "this$0" labels as they are. I am not adding a local null check, because the shared Kotlin check is the point of the change.

The same swap is needed in ForwardingObserver, TtsInitListener, ActivityResultListener, PopupMenuListener and the click listeners, plus anything else still importing runtime.ParamChecks. I still need to confirm the kotlin-stdlib dependency is on the classpath. A test should check that a null function still throws on accept and onChanged, that the exception message still carries the parameter name, and that a non-null function receives the value.